The check-in date list adapter does not look up its layout, view ids and colours through the module's generated R class. It goes through a separate CheckInResources holder instead. Other adapters and the common activity and fragment base classes use similar holders such as ResourceIds and ProductResources. This extra layer makes resource references harder to follow and keep in sync. The check-in list should refer to its resources directly through R, like normal Android code, and keep behaving exactly the same.

Right now CheckInListAdapter imports com.qihoo.mall.checkin.CheckInResources and reads everything through it. The item layout comes from CheckInResources.Layout2.checkin_item_check_in_date. The five child views (checked background, checked, date, today, gift) come from CheckInResources.Id. The three date text colours come from CheckInResources.Color2: grey45 for ex, blue3 for sas, black1 otherwise. These holders probably just forward to R values, so they add indirection without adding meaning. The same pattern shows up in the header adapter, the coupon, gift and specification adapters, and in CommonActivity and CommonFragment.

I'll replace each holder reference with the matching R.layout, R.id or R.color entry and drop the CheckInResources import. The names carry over unchanged, so the view-holder setup and the colour choice in the `when` keep the same logic. The R class should resolve without an import if the adapter sits in the module's namespace package. That still needs checking, and if it doesn't resolve I'll add an explicit import. I'm not touching the deprecated resources.getColor call here, because this work is only about how the ids are referenced. The sibling files get the same treatment so no caller still depends on the holders. Once nothing references them, the holder objects can probably go. I need to search for remaining uses before deleting any.

The main risk is a resource name that exists in a holder but not under the same name in this module's R. That would show up as a compile error, not at runtime. A quick instrumented check that a date row inflates and each of the three colour branches applies would confirm behaviour is unchanged.